The fixtures screen keeps the id it gets from its arguments in a field called matchId, but that id names a league or competition, not a match. The misleading name makes the fragment hard to read and easy to misuse. The field should be named for what it holds, and behaviour must stay the same.

Right now FixturesFragment reads the "id" string from getArguments() into matchId. It then builds requestUrl by appending that value unchanged to MATCHES_URL. The value probably identifies a league whose fixtures are listed, not a single match. The same mistake is in StandingsFragment, which calls its id matchId too. Meanwhile LineupFragment has a real match id under the "idmatch" key, so the shared name blurs two different things. I am renaming the field to leagueId here and in StandingsFragment so the two read the same. That is clearer than adding a comment and keeping the old name.

This is purely a rename. The argument key stays "id" and the URL is still built by plain concatenation, so callers need no change. The null-argument and missing-key cases behave as before. Any other use of matchId further down this file still needs a look, so that none is left behind. A test only needs to check that the request URL is still MATCHES_URL followed by the id exactly as passed.